The enrollment bean records transition outcomes with bare integers: a state of -3 or 6, and error codes such as -10, -118, -128, -110 and 0. Anyone reading or changing the enrollment paths has to look elsewhere to learn what these numbers mean, and a mistyped value would go unnoticed. I want every state and error code in these enrollment paths written in the project's existing named vocabulary for transition states and error codes. The stored values and HTTP responses must stay exactly as they are.

In the enrollment bean, every call to transition.updateTransitionState passes raw integers for the state and the error code. An unsupported OS fails with -3 and -10 and returns the initial 500 response. A successful redirect URI build moves the transition to 6 with 0. The two client-capability checks, for Dalvavio Container and for AFW device owner, fail with -3 and -118 and then throw ClientApiOperationNoRollbackException with a 400. The AFW token generation catch block fails with -3 and -128 when AFWUtils.isTooManyActiveDevicesPerUserError holds, and with -3 and -110 otherwise. The class already imports TransitionState, so the named states are within reach. The code just never uses them.

The problem is readability and drift, not behaviour. A reader cannot tell that -118 means the client does not support the requested enrollment mode, or that -128 is the AFW per-user device limit, without going to wherever those codes are defined. If someone later renumbers a code or mistypes a literal, nothing flags it. The comments around these calls partly make up for this, for example "advances to state 6". That shows the numbers alone were not carrying the meaning.

My plan is to keep each call as it is and swap only the arguments for named constants. The states become TransitionState.STATE_COMPLETELY_FAILED for -3 and TransitionState.STATE_NOTIFIED for 6. The error codes come from TransitionErrorCodes, which needs an import next to the other transition imports: ERROR_PROCESS_TRANSITION for -10, NO_ERROR for 0, ERROR_CLIENT_DOES_NOT_SUPPORT_DESIRED_ENROLLMENT_MODE for -118, ERROR_AFW_TOO_MANY_DEVICES_PER_USER for -128, and ERROR_AFW_GENERAL for -110. I could add a small helper such as failTransition(code, actor) to collapse the repeated update-then-handle pairs. That would mix a refactor into what should be a pure renaming, and the success path does not call handleTransitionState in the same spot, so I am leaving the structure alone.

The main risk is a mismatch between a literal and the constant that replaces it. Before I swap each one, I have to open TransitionState and TransitionErrorCodes and confirm the values match exactly, especially for -118, -128 and -110, whose names I am picking by meaning. If any constant has a different value, the persisted error codes would change quietly, and so would anything downstream that reads them. The ordering and the rest must not move. The failed state is still written before the NoRollback exception is thrown, so it stays committed. The state is still left unchanged on URISyntaxException. The "system" versus device.getName() actor arguments are kept as they are.

Beyond the import, no other files need to change, assuming the constants already exist with these values. The comment mentioning "state 6" will now sit next to a named constant. It is still accurate, so I can leave it, although it could later be reworded to use the name. I should also check whether other classes in the project still pass literal states for the same transitions. That is outside this task, but worth knowing.

A test should fix the exact values recorded for each path. For an unsupported OS, the transition ends completely failed with the process-transition error and the response is 500. For a successful redirect, the state is notified with no error. Each unsupported-mode check should record the desired-enrollment-mode error and still yield a 400 with the failed state persisted. The two AFW exception branches should each record their own code. Asserting the numeric values, not only the constant names, is what shows that the rename changed nothing.